The splash screen and several other activities spell out storage keys and event-bus channel names as raw string literals, such as "APP_FISRT_INSTALL_TS" and "HOME_UPDATEAPP_CANCEL". A typo in one place would silently break the first-launch consent check or the update-cancel handoff, and nothing would catch it at compile time. These names should be defined once and referenced from each screen, with every stored value and every event behaving exactly as it does today.

SplashAct reads and writes the first-install flag through MmkvUtils under the literal "APP_FISRT_INSTALL_TS". If the flag is false, it shows the agreement dialog, and only after the user accepts does it set the flag, reinitialise RecoveryUtil and check for updates. It also registers on FlowEventBus for the literal "HOME_UPDATEAPP_CANCEL". Whatever posts that event must use the same spelling, and nothing checks that. The activities for settings, screen projection and the main menu repeat the same pattern with "KEY", "APP_URL_ENVIRONMENT" and similar strings.

I'll route these through shared constant holders in lib_common, using AppConstants for persisted and bundle keys and EventConstants for bus channel names, and I'll import them into each activity. The alternative would be a private companion constant in each activity. That still leaves the producer and consumer of an event defined apart, so it solves nothing across files. The values have to stay byte-for-byte identical, including the misspelled "FISRT". Changing the spelling would orphan the flag on installed devices and bring the consent dialog back for users who have already accepted. The poster of the update-cancel event, probably in UpdateAppUtil or a view model, still needs a look so it uses the same constant.

Behaviour should not change. A test should confirm that each constant's value equals the old literal. It should also confirm that a device with "APP_FISRT_INSTALL_TS" already true skips the dialog and goes straight to checkUpdate. Posting the cancel event should still navigate only once, guarded by hasNavigated.